When someone signs in and later restarts the app, the session from the previous run should pick up where it left off. The user kept from the last run should count as logged in from the moment the app starts. Otherwise a returning user gets the login page again, and the VIP and free-use checks treat them as a stranger. A test should guard this.

In this test class, the session in AppUsersInfoUtils is checked through isLogin, and localLogin is called after logout. The user record is kept in MMKV under "KEY_USER_INFO" as Gson JSON. The logout test elsewhere expects that key to be "" afterwards. Writing the record to MMKV alone does not make isLogin true, so storage is probably not read lazily on each check. Restoring at start is the natural place, because the start screens decide early whether to open the login page over the VIP page. Restoring inside isLogin would hide when the state actually changes. I want the restore tied to application start, so BaseApplication.onCreate is the hook. What it calls into still needs a look on my side, since lib_base cannot depend on lib_user directly.

The edge cases are a stored empty string after logout, which must leave the user logged out, and a missing key. Broken JSON probably should not crash startup either. The test should pin down the core promise. It saves a user built with the existing user(...) helper as JSON under "KEY_USER_INFO" and asserts isLogin is false beforehand, so the test cannot pass trivially. It then runs onCreate on the Robolectric application and asserts isLogin is true. That needs GsonUtils, MmkvUtils, BaseApplication and RuntimeEnvironment in the test, and the class comment should mention the restore.